Several Android calls in the app pass bare integer literals where the framework defines named constants: visibility 8, toast duration 0, preferences mode 0, colour 0. Readers must remember what each number means. Replace these literals with the meaningful names, keeping behaviour exactly the same.

In the download service connection's onServiceConnected handler, statusView.setVisibility(8) hides the status view. The 8 is the numeric value of View.GONE, but nothing at the call site says so. It reads like an arbitrary number, and it could easily be confused with INVISIBLE, which keeps layout space. Writing View.GONE gives the same value and makes the intent plain. This file needs an android.view.View import for that. Nothing else in the handler changes: the appName text, the log line, the progress text and the cancelButton listener stay as they are.

The same cleanup applies to sibling files. These include loadingBar in DetailSetupRunnable, the toast durations in DownloadReceiver, the MODE_PRIVATE preferences calls and the transparent ColorDrawable. I would keep the name change here rather than introduce a helper. There is no behaviour to test beyond confirming that the status view is still gone once the service binds.